Several printer service classes check the bitmap/barcode "alignment" argument against the bare literals -1, -2 and -3. It is not obvious that these mean left, center and right alignment, and nothing ties them to the POSPrinter specification's values. The checks should use the standard named alignment constants so the intent is clear and stays consistent across all services, with no change in behaviour.

In the m30 service, the alignment check throws JPOS_E_ILLEGAL with code 1004 when the value is negative and not one of -1, -2 or -3. A later branch treats -2 and -3 specially and throws code 1003 when getCommandAlignment returns an empty array for the station. The literals are the JavaPOS values of PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT. This class implements the POSPrinter constants interface, so those names are probably already in scope without an import. Swapping the literals for the constants keeps the logic identical and makes the center/right branch readable.

I'm not adding local constants or a shared helper. The interface constants are the spec's own names, and the same pattern repeats in the H2000, m50, m30II, EUm30, Mobile1, generic and multi-font services, so each one gets the same swap. A test should confirm that -1, -2 and -3 are still accepted and that -4 still raises 1004. It should also check that center or right on a station without an alignment command still raises 1003.